The FAQ screen's back-button test reaches into a third-party click library's private static state through reflection so that an earlier test cannot swallow the click. That ties the test to library internals. The test should press back and check the screen finishes, without that workaround.

Right now the `back` helper in FrequentlyActivityTest sets the static `enabled` field of ButterKnife's `DebouncingOnClickListener` to true through `ReflectionHelpers` before it calls `performClick` on `R.id.imageBack`. It then idles the main looper and asserts `isFinishing()`. The comment explains why: ButterKnife ignores a click until the re-enable from the previous click has run, and an earlier test may not have run it. The hack is only needed while the back button's listener goes through that debouncing path. I expect it no longer does, but I need to check how the activity wires `imageBack` now before I drop the reset.

Once the listener is a plain click handler, the reflection call, its comment and the two imports can go. A plain `performClick` followed by idling the looper is then enough. The test should still prove that one click finishes the activity no matter which tests ran before it, so test order must not matter. In TemplateDetailActivityTest the `press` helper is probably unused now, so I'll remove it too.